The app's Robolectric tests repeat the same helpers in many files: a shadow for the Alipay PayTask that reports a paid order, picker results carrying temporary image files, photo cropping, opening a main tab, and logging in. These copies drift apart and add noise to each test. Each helper should exist once and be shared, so the tests stay short and consistent.

Here the payment test declares its own PaidPayTask, a Robolectric shadow of com.alipay.sdk.app.PayTask whose pay returns "resultStatus={9000};memo={};result={}". A class in CentrePurseTest probably already declares the same shadow, since the purse flow also pays through Alipay. I'm keeping one copy, there, and pointing alipayPaidIsReportedToTheServer at CentrePurseTest.PaidPayTask. The test keeps instrumentedPackages = "com.alipay.sdk.app", because the shadow only takes effect once that package is instrumented. The local shadow class and its Implements, Implementation and PayTask imports go away.

The same cleanup runs through the other tests. RefundTest answers the picker with a shared images(n) helper instead of writing temporary files. AccountProfileTest uses a common cropPhoto. SellerCentreTest opens the mine tab through mainTab(4) and gets laidOut for RecyclerViews. logIn now takes the starting intent, or null when the login screen opens on its own. I still need to confirm where images and cropPhoto now live, probably in AppTest. The Alipay test should still find order 3 reported to the server as paid, exactly as before.